When the wander goal picks a random spot outside the town radius, it does not actually bring the spot back inside the radius. It only shrinks the step from the mob. Mobs near the edge can still be sent outside town. Out-of-range targets should be clamped onto the radius around the town center so wandering stays inside town.

At the moment the goal draws an offset rx, rz from the mob. It then measures how far mob plus offset lands from the center, and if that distance len is over radius, it multiplies the offset by radius / len. That scales the step from the mob's position, not from the center. A mob standing near or beyond the edge can therefore still get a target well outside the radius. The existing comment even says so: it "halves" the step rather than placing the target on the boundary.

I want the target projected along the line from the center. The center-relative vector cx, cz scaled by radius / len gives a point exactly on the radius. I convert that back into an offset from the mob by adding the center and subtracting the mob position, so the Y computation and whatever consumes rx, rz afterwards stay unchanged. The len > 1.0E-4 guard still keeps us from dividing by near zero. The comment needs rewording to match. A test should place the mob outside the radius and assert that the resulting horizontal target lies at distance radius from the center, for example 16 for a candidate 32 blocks out, and that candidates already inside are left alone.